The updater and the patch-check result keep everything as plain Object: the updater's context field, and the current target, next target, arch and patch fields of PatchCheck. Every method then casts these values back to Context, PatchTarget, String or JSONObject. That makes the code noisy, and it hides type mistakes until runtime, when they surface as ClassCastException instead of compile errors. I want these fields to carry their real types so the compiler checks every use. Checking, status, install, rollback and event reporting must behave exactly as they do now.

Right now PatchUpdater's constructor already takes a Context, but it stores it in a public final field typed Object. So each method re-casts it. checkPatch and loadConfig open with a local copy cast to Context. statusOf, the install path, the rollback branch and reportEvent write (Context)context inline wherever they need PatchStorage or getFilesDir. PatchCheck does the same with its four Object fields, so reportEvent, statusOf and the install code cast current and next to PatchTarget, arch to String and patch to JSONObject. Nothing is wrong in behaviour. The types are just thrown away at the field and recovered by casts at every use.

The cause is only the declared types. The value behind context can only ever be a Context, since the constructor accepts nothing else. The comments on PatchCheck already say what each field holds: the config's PatchTarget, the installed release's PatchTarget, the wire's arch, and the service's patch JSONObject or null. I'll declare those types directly. Context goes on the updater field. PatchTarget, PatchTarget, String and JSONObject go on the PatchCheck fields and on its constructor parameters. PatchCheck then needs to import PatchTarget and JSONObject. Once that's done, every cast and the throwaway locals (app, ctx, and the current/next/arch locals in reportEvent) can go, and the code reads the fields directly.

I could have added typed getters on PatchCheck and left the Object fields alone, or kept the locals and dropped only the casts. Getters would keep two views of the same data, and the fields are already public final. Keeping the locals adds nothing once the field types are right. Changing the declarations is the smallest step that lets the compiler do the checking.

For edge cases, the patch field can still be null, and statusOf and the install path already test for that before using it, so dropping the cast changes nothing there. In statusOf, a null patch is still treated as number 0 against the installed number. reportEvent now reads check.current and check.next at each use instead of caching them. Because the fields are final, it sees the same values. The request in checkPatch, the event JSON, the rollback file deletes under retrojet_fuel/patch, and the hash check all keep their keys and arguments.

Some other code has to follow. Every place that builds a PatchCheck must now pass typed values. Probably that is only the end of checkPatch, but I still need to look for other constructors and test fixtures that pass Object. Any other reader of PatchCheck fields or of PatchUpdater.context that casts will still compile, since the casts become redundant. Anything that assigned a non-Context or a wrongly typed value would now fail to compile, which is the point. The updater implements h_2, and what that interface expects is unclear, so I'll confirm it doesn't declare or depend on an Object-typed context.

A test should pin down that behaviour is unchanged. statusOf should return "outdated" when the check's patch number differs from the stored one, including when patch is null and something is installed. The rollback branch should still delete the number and library files when the service reports no patch. reportEvent should still post appId, releaseVersion, arch and the truncated detail to the events endpoint under the current target's path. Compiling the project is itself part of the check, because the new field types reject mistyped arguments.